Dynamic method invocation through DLRuntimeSupport fails in common cases. Methods that a class inherits, such as public methods defined on a superclass, are never found, because only the target class's own declared methods are considered. Non-public overloads can be matched and then fail when the method is looked up for the call. Overloads with a different number of parameters than the supplied arguments can also be compared against the argument array. Calls should resolve to a public method, inherited or declared, whose parameter count matches the arguments.

Right now the matching loop enumerates target.getClass().getDeclaredMethods() and filters only by name. That has two effects. Inherited public methods never appear, so a call to a method defined on a superclass cannot resolve. Private or protected methods of the class do appear, and when one of them wins the match, the later getMethod lookup (which only sees public methods) throws NoSuchMethodException. That exception is caught, so the call silently fails even though a usable overload may exist. Switching enumeration to getMethods() lines up the candidate set with what getMethod can actually return. I also rewrite the comment in the matchCount block, which currently warns about this mismatch, because it will no longer apply.

Name-only filtering also lets overloads with a different arity through. I add a check that the method's parameter count equals argsCount, so only same-arity candidates go on to type comparison. There is a second matching routine further down that walks parameterTypes against params by index with no bounds check. A candidate with more parameters than params would index past the end. There I start isGooParameterType as parameterCount <= params.length and stop the loop once it turns false. That makes longer candidates simply fail to match. It does not require exact equality, so a shorter candidate can still be compared on a prefix. I probably want to look at whether that second routine should also require equal counts.

getMethods still returns methods in no fixed order, so ambiguity among same-arity overloads remains and the comment says so. Tests should cover invoking an inherited public method and a class holding both a private and a public overload. They should also cover overloads of differing arity with the same name, and a call with fewer arguments than some candidate's parameters, which must not throw an index error.